The request-list screen that loads the books others have asked for fetches its data from a fixed server address written directly in the code. Other screens hardcode different hosts. Every request should go to one configurable server, so switching environments needs no per-screen edits.

Right now GetReuestFragment posts the paged list request (the "page" param plus the sorted common params) to a full literal URL: host, port, version prefix and the books/rquest/get_list path. The same pattern repeats across the app, and the literals disagree. Some screens point at one host, others at another, so a build can talk to two servers at once, and changing servers means hunting every string. I'll build the URL as HttpUrls.BaseUrl followed by the relative path and add the import. Only the prefix changes. The params and the callback handling stay as they are.

I'm using the shared constant rather than a per-screen field or a string resource so there is one source of truth. The same edit goes into the sibling fragments, activities and the settings utility. I still need to confirm that BaseUrl carries the version segment and a trailing slash. If it doesn't, the joined path breaks. A test should assert that the get_list request goes to the base URL plus "books/rquest/get_list".